The preview screen for vault items reaches its views through numbered names: image1, image2 and image3 for the header icons, and image4 for the photo. Reading the code, you cannot tell which icon closes the screen, which restores the item, and which deletes it. The binding fields and the activity should use names that say what each view does, so the wiring can be checked at a glance.

Right now ResPreviewActivity hides the container and puts the decoded bitmap into image4 when res_type is 0. For any other type it hides image4 and sets up the VideoView with a MediaController. It then wires image1 to finish(), image2 to show saveDialog, and image3 to show deleteDialog. Going by those listeners, image1 is the back icon, image2 is restore, image3 is delete and image4 is the photo. I'll rename the VideoPanelBinding fields to backIcon, restoreIcon, deleteIcon and photoImage, and update the activity to match. Nothing else in the activity changes. Visibility handling and every listener stay exactly as they are.

The risky part is the VideoPanelBinding constructor. Its arguments follow layout order, not field order: title sits between restoreIcon and deleteIcon, and header, content and placeholder are accepted but not kept. All the ImageView parameters share a type, so the compiler won't catch a swap. I'll rename the parameters in place without reordering them, and fix the doc comment that names the neighbours of title. Any callers that build this binding still need a look to confirm their argument order still matches. A test should check that tapping the back icon finishes the activity, restore shows the save dialog, delete shows the delete dialog, and a photo-type item shows the bitmap while the container stays hidden.